When a user taps a camera someone shared with them and has not yet accepted, the accept/decline bottom dialog opens. If they dismiss it with the back key and tap the same row again, nothing happens. The dialog should open on every tap of an unaccepted share. Otherwise the user cannot accept or decline without leaving the device page and coming back.

In ShareCameraHost, tapping a row whose getShareStatus() is not "1" builds a JudgeBottomDialog only when judgeBottomDialog is null. The field is never cleared when the dialog closes, so after a back-key cancel the reference stays set and every later tap skips the branch. I could add a dismiss listener that nulls the field, but that depends on every close path going through it. The simpler rule is to build a fresh dialog whenever the current one is null or its getMyDialog() is no longer showing. That still keeps a second dialog from stacking on a visible one. One thing to check is that the cancel listener, which deletes the invite and requests a refresh for this oid, still fires only from an explicit cancel. It should not fire just because an old instance gets replaced. The back key probably reaches that listener too.

The test should copy the real user path. Share a camera from USER to OTHER, sign in as OTHER, refresh once, and wait until the ShareCameraHost is listed. Then bind a view holder for its row; the index is offset by one, probably for a header. Click item_content_layout twice. After each click, wait until judgeBottomDialog's dialog is showing, then cancel it as the back key would. The important assertion is that the dialog shows again on the second tap.